Auto-reply message handling talks to the repository through the wrong operations. A new incoming message, a captured target for a "collect target" rule, the pause-window check and the logged reply record each go to a method that does not match what the step needs. Each step should do its intended job: store the message once, record the target, count recent replies for the rule and conversation, and log the reply, so that pausing and analytics behave correctly.

In MessageService, after the duplicate check through findByRange, the received message is stored with repository.saveSetting and its id is taken from the result. For a rule with replyOption 10 a MessageTarget goes to updateTarget. The pause check calls insertWithMeta with the rule id, a start and end timestamp and the conversation name, and treats a result above zero as "replied recently". The reply is logged with insertRecordWithId. These names do not line up with the intent. An "update" for a brand-new target, and an "insert" used as a count, are the clearest mismatches. The pause check, if it writes rather than counts, probably never reflects recent replies, so pauseRuleTime is not respected.

I will point each call at the repository method that does the right thing: insertSetting for the received message (still taking its id), insertBatch for the target, countWindowReplies for the time-window query with the same arguments and the same "> 0" test, and saveSetting for the ReplyRecord. I keep the call sites rather than adding wrappers, because the repository already has these operations. I still need to check that their signatures and return types fit: the message id, and an Int count. Tests should cover several things. A stored message gets a non-zero id. A replyOption 10 rule persists a target with messageRecordId equal to rule.id. The pause check returns true only when a reply for that rule and conversation falls inside the window. A sent reply yields one ReplyRecord.